The DocumentTransBean DAO is still written against a persistence base class and helper types whose names are unclear (a_2, g, c, org.greenrobot.a.a.a) and whose methods are single letters. The other DAOs in this package, ConsultationBeanDao and the new regulation DAOs, now use the standard greenDAO API. This one has to follow, or it probably no longer fits the shared DaoSession and base class. The table layout, column order and stored data must stay exactly as they are, so existing databases keep working. The class also has to become readable enough to maintain.

Right now DocumentTransBeanDao extends a_2 and talks to the database through single-letter calls. db.a(...) runs the CREATE and DROP statements. stmt.c() clears bindings, and stmt.a(index, value) binds both longs and strings. The class also carries a set of untyped bridge overrides that take Object and cast to DocumentTransBean: a(SQLiteStatement, Object), a(c, Object), a(Object), a(Object, long), c(Cursor, int) and d(Cursor, int). Each one forwards to a typed helper such as bindValues, getKey, updateKey, readKey or readEntity. The Properties entries are instances of g. ConsultationBeanDao is being moved onto greenDAO's AbstractDao<Entity, Long>, DaoConfig, Database, DatabaseStatement and Property, and the new RegulationSearchResultDao and RegulationKnotDao are written that way from the start. That leaves this class as the odd one out.

I'll make the class extend AbstractDao<DocumentTransBean, Long> and switch the imports and signatures to DaoConfig and Database. The calls get their real names: execSQL, clearBindings, bindLong for id, points, review_state and section_id, and bindString for the text columns. I could keep the Object-taking bridge methods under new names, and the current shape of the code suggests that. But AbstractDao is generic, so the typed hooks can be overridden directly. Then the casts, and the ClassCastException they could throw, simply go away. So I'll drop the bridges.

In their place go typed overrides. bindValues(DatabaseStatement, DocumentTransBean) delegates to the existing bindDatabaseValues instead of repeating the fourteen binds. isEntityUpdateable returns true. updateKeyAfterInsert returns updateKey(entity, rowId). hasKey is true exactly when getId() is non-null. The base class also needs readEntity(Cursor, DocumentTransBean, int), which fills an existing instance, so I'll add it. I still need to check that the existing getKey, readKey, updateKey, readEntity(Cursor, int) and the SQLiteStatement bindValues have signatures that now line up with the abstract methods. They probably do, but that still needs a look.

The header comment describes a contract: the createTable column order, the 1-based bind indexes, the readEntity offsets and the Properties positions must all agree. The new in-place readEntity has to use the same offsets as the constructor-style one, 0 through 13, with REASON read from offset 13. Points, review_state and section_id are read with getInt and no null check, because the schema declares them INTEGER NOT NULL. Id is bound only when it is non-null. Since _id is INTEGER PRIMARY KEY, SQLite assigns the row id in that case, and updateKeyAfterInsert writes it back. SECTION_ID stays an integer here even though CONSULTATION_BEAN stores it as TEXT. I won't try to reconcile the two. The Properties switch from g to Property keeps the same positions, Java types and column names.

Other parts of the project have to move with this. DaoSession and DaoMaster need to construct the DAO with a greenDAO DaoConfig and call createTable and dropTable with a Database. The build has to depend on greenDAO itself. Any query code that refers to DocumentTransBeanDao.Properties fields typed as g needs checking too, because those fields are now Property.

A test should insert a DocumentTransBean with a null id, confirm that an id is assigned and that hasKey becomes true, then load the row back and compare all fourteen fields. A second check should update the row and call refresh, which goes through the in-place readEntity, to confirm that offsets and setters match. It should also assert that each Properties ordinal matches its column's position in the created table.